The probe request handler needs to fit how the probe service now runs work and builds engines. The service should be able to launch a handler directly as a coroutine block, without a separate entry method. Opening a session should get its engine from the service's lazily created measurer rather than from the old turbo engine factory. Replies to a session probe (op 3) should carry the session's endpoint in the "failure" field instead of its last failure text.

Right now ProbeRequestHandler is a plain class with a suspend run() that callers must invoke by name. It switches on op, always puts the request id into the reply, and for the session-opening op parses the "outbound" JSON and calls service.turbo.createEngine. It then stores the engine in activeSessions under a token from nextId. For op 3 it sends the probe config built by ProbeService.buildProbeConfig and reports ms, which is -1 for an unknown token, along with session?.lastFailure. The service is moving to a lazy measurer that produces engines, so the turbo factory call has to go. I plan to make the handler itself a suspend (CoroutineScope) -> Unit and rename run to invoke(scope). That lets it be handed straight to a coroutine builder with no wrapper lambda. The reply-building code stays as it is.

For the engine I read the service's measurer delegate, whose name is unclear but is what the service exposes. I cast its value to TurboEngine and call measure(engineOut). A cast failure should probably land in the handler's existing error path, but that still needs a look. For op 3 I report session?.endpoint and keep "session: gone" as the fallback when the token is unknown. The client side changes with this: it now writes stats through transport.putStats and sends "url" instead of "cert". The ops that read the request probably need checking against those keys. A test should pin down that an unknown token still returns ms -1 and "session: gone", and that a known session reports its endpoint.